DownloadWorkTest's installer test calls WorkManager.initialize, and that call breaks when an earlier Robolectric test in the same process has already started WorkManager for its own application. The test should start WorkManager fresh on the current test's application every time, so it passes whatever tests run before it.

The test sets AppContextHolder.context to the current Robolectric application and then calls WorkManager.initialize with a default Configuration. WorkManagerImpl keeps its singleton in static fields. Robolectric creates a new Application per test but does not reset these statics. Once another test, probably one of the new login or guide flow tests that open real screens, has started WorkManager, initialize here either fails as already initialized or ends up bound to the stale application. Whether this test passes then depends on run order.

The Configuration here is default, and the test needs WorkManager tied to this test's application. So I clear both static instances, sDelegatedInstance and sDefaultInstance, through reflection just before initializing. That way initialize always builds a new instance on this app. The field names depend on the WorkManager version, so an upgrade that renames them fails loudly with NoSuchFieldException. The test should keep checking that only the app's own finished download opens the installer, and it should pass both alone and after the other tests.